Several Robolectric screen tests (the profile edit test, settings sign-out, phone change and others) each carry their own copy of the same setup: a password constant, a hand-built sign-in mutation whose result is saved as the stored user, a recursive view search, and a wrapper around the shared wait helper with a fixed timeout. These copies have already drifted apart in small ways. I want signing in, finding views and waiting to come from the shared test support so each test only describes its own screen. Behaviour and assertions must stay exactly as they are.

EditProfileTest signs in during its before-each step. It builds a SignInWithPasswordMutation with the phone "0912345678", a hashed PASSWORD constant and the session id "profile". It blocks on the Apollo wrapper, pulls authenInfoModel out of the loginPassword fragment and hands it to local.saveUserInfo. The class also has a private find that walks the view tree depth-first against a Predicate<View>, and a private await that forwards to testing.ShopTestSupport.waitFor with 10000 ms. SettingsSignOutTest and ChangePhoneTest have nearly the same block with their own session ids, "settings" and "phone". Settings even splits the search into findText and findId. That copying is the whole problem: any change to how a test user signs in, or to how views are searched, has to be made in each file by hand.

I am moving all of this into ShopTestSupport, which the tests already call for waitFor. Sign-in becomes signInThroughApp(app, sessionId). Each test keeps its own session id, so whatever the stub server keys on stays separate per test. View search becomes a static find(root, predicate) with the same rules as the local copies: the root itself is checked first, then children in order, and the first match wins. That order matters here. The save button is found by its text and then walked up until its parent is a RecyclerView, and a different match order could pick another TextView with the same text.

I considered a common base class or a JUnit rule, since the before and after methods match across these tests. But the tests differ in their setup; ChangePhoneTest, for example, first sets a property naming FacebookInitProvider before it gets the app. A static helper fits the existing style of ShopTestSupport and keeps each test's setup readable. I also drop the await wrapper rather than move it. Calling ShopTestSupport.waitFor with 10000 directly keeps the timeout next to the assertion, and it is the same value the wrapper passed.

Once the local helpers go, the ViewGroup, BooleanSupplier and SignInWithPasswordMutation imports and the PASSWORD constant are no longer used in EditProfileTest, so they go too. LocalDataSource is still used, because the test reads local.getUserInfo() after saving. TextView and RecyclerView stay for the button lookup. The new import is testing.ShopTestSupport.

In the support class I also want a findAll that collects every match in layout order, and texts() can be rebuilt on top of it. I am also adding a forceLayout() in layoutLists before the RecyclerView is measured. Without it, measure() can reuse the size it measured before the list's items arrived. That fix is in the shared code this test leans on, so it belongs in the same change.

For checks, EditProfileTest must still find edtReceiverInput, set "Anh", click the row holding the userinfo_save_button_text label, see the stored first name become "Anh" within the timeout, and read "Anh" back through GetCustomerQuery. If signInThroughApp did not store the same user the inline mutation stored, user.getCustomerId() would point somewhere else and that last query would show it. I will also run the settings and phone tests, since they now share the same helpers.